The static field on GameScreen that holds the current match stage is called `game`, although its type is `Stage`. In the same code, "game" already refers to `CricketGame`. So lines such as `GameScreen.game.controls.getRuns()` in the run-summary block read as if they reach into the main game class. The field should be named after what it holds, and every place that reads it should use the clearer name. This matters because the run summary, the shot tracker, the popups and the tests all go through this field, and the misleading name makes that code harder to follow and easy to misread. Behaviour must stay exactly the same.

The run-summary code computes several figures, each reading the controls object reached through `GameScreen.game.controls`:

- runs required are the opponent's runs plus one, minus our runs;
- balls remaining come from `ballsPerOver`, `totalOvers`, `oversBowled` and `ballIndex`;
- wickets in hand are 10 minus `getWickets()`;
- the current run rate comes from runs scored against balls bowled;
- the required rate comes from runs to win against balls remaining.

The arithmetic is fine. The trouble is only the name: `GameScreen.game` is a `Stage`, and the tests already declare it that way (`Stage g = GameScreen.game`). Meanwhile, "game" elsewhere means `CricketGame`. Anyone reading this block has to stop and work out which object is meant.

I am renaming the field to `stage` rather than leaving the name and adding a comment. The field is read in many places, and a comment at the declaration does not help anyone reading a call site. I could add a local alias here, such as a `Controls` variable at the top of the block. That would tidy this file, but it would leave the misleading name in every other file. So I am doing the straight rename everywhere.

In this block, every `GameScreen.game.controls` becomes `GameScreen.stage.controls`, and the expressions, guards and division order stay exactly as they are. The `ballsBowled > 0` and `ballsRemain > 0` checks that protect the two rate divisions are left untouched. This is a good moment to tidy a few other unclear names in related files: the shot tracker's `game.encoder.lastOutcome` and the cheat flag toggled from the menu. Each of those needs its own careful reading of every reference.

All other readers of the field have to switch too: the shot tracker, the umpire popup, the challenge view and the tests that grab the stage. If any reference is missed, the build fails rather than behaving differently, which is reassuring. Tests should pin down that nothing moved. The challenge test can keep asserting that the opponent's runs, wickets in hand and balls remaining on the controls match the goal row before the first ball. Keeping the next-ball scoring check would show that reading runs and wickets through the renamed field still adds up.